The UpdateDownloader class can fail while it is being loaded. When its string table's last chunk runs past the end of the packed data, everything that touches the class breaks with an initialization error. The class should always load, and its file filters should be created without failing.

The static initializer walks the packed string in length-prefixed chunks. Each time it cuts a chunk with packed.substring(pos, pos + chunkLength), and it never checks that end against packedLength. If a length prefix points past the end of the data, substring throws during class initialization. After that the class is unusable: the first use gets an ExceptionInInitializerError and later uses probably get NoClassDefFoundError. A second weakness is that the 66-slot table starts out full of nulls. Any slot the loop never fills stays null, and the file filters built from the table would then probably fail on it.

I will cap the end of both substring calls at packedLength and fill the table with empty strings before decoding starts. A catch-all around the whole block would hide the fault and still leave nulls behind. Rewriting the decoding loop is more than this fault needs. A short final chunk now decodes to a shorter string instead of throwing. A test should load the class, for instance by opening the windows that use it from the main frame's menus, and assert that no error comes up and that the filters exist.